The pay-password input screen, InputPayPwdActivity, cannot be reached through ARouter because it has no route path. Callers that navigate by path fail to open it. It should be addressable as /wallet/inputPayPwd, consistent with the other wallet screens, so that withdrawal and verification flows can launch it by path.

InputPayPwdActivity already imports ARouter's launcher, and its class comment says it either checks the hashed password and returns an id to the caller, or adds it to the withdrawal request in requestParams and submits it. It is not annotated with @Route, though, so ARouter's generated route table has no entry for it. Any build(path).navigation() call that targets it probably finds nothing.

I'll import the Route annotation and put @Route(path = "/wallet/inputPayPwd") on the class. I'm using the wallet group because MyRewardActivity is getting /wallet/myReward in the same pass. ARouter groups routes by the first path segment, so sharing the group keeps those screens together. Several other screens are being annotated or renamed alongside, and any caller still using an old string needs a look. A test should check that navigating to /wallet/inputPayPwd resolves to this activity and that its extras still arrive.